In the captcha tests for the login screen, two tests bring the log-in page to the same starting state in the same way. Each one resets the cached login capabilities, opens the login page, waits for the capabilities to load, types the demo account's username and password, and ticks the agreement box. One of them is the built-in captcha test; the other loops over each third-party provider. Because the steps are duplicated, any change to the login form or the demo credentials has to be made in both places and they can drift apart. The same preparation should live in one place, and both tests should keep behaving exactly as they do now.

Two tests in UnifiedCaptchaUtilsTest repeat the same six steps to set up the login form. The first is builtinCaptchaGuardsPasswordLoginWrongValueRefusedRightOnePasses, which does this inside its try block. The second runs inside the loop over providers, right after backend().setCaptcha. The steps clear App.authLoginCapabilities, call Shell.login(), wait with Ui.await until the capabilities are non-null again, set "demo" and "demo123" into et_login_e1 and et_login_e2, and tap cb_login_agreement. Only after that do the two tests differ, when they tap btn_login and check which captcha screen opens.

I'll pull these steps into a private static helper that returns the LoginActivity, with a doc comment saying what state the page is in. It sits beside answerCaptcha, which is already a private static helper in this class, so the style matches. I'm deliberately leaving the btn_login tap out of the helper. The built-in test does extra work around that tap, such as checking the title and the back arrow, so only the common prefix belongs in the helper. I'm also not moving this into a setUp method. The backend captcha has to be configured before the page opens and reads its start config, and the provider loop has to open a new login page on every pass.

The order of the steps inside the helper has to stay exactly the same. The capabilities must be reset to null before Shell.login(), or the await could return at once on a stale value from the previous loop pass. No production code changes, so the only thing to confirm is that both tests still pass as before. This applies especially to the provider loop, where each pass now calls the helper and gets a fresh login page whose capabilities were freshly read.